Tapping skip in the permission granter does nothing useful when the current permission is still ungranted: the pager stays on the same page and the activity closes. Skip should instead move to the next later permission that still needs granting, and finish only when none remain.

Right now skipToNextPermission records the current pager index, calls advanceToNextUngranted, and finishes the activity if the index didn't change. As its own doc comment says, that search starts at the current page, so when the page the user is skipping is itself ungranted, advanceToNextUngranted probably stays put, the index matches, and we finish even though later permissions may still be ungranted. Skipping should mean "leave this one behind", so the search has to begin at current + 1.

I'll walk permissionList from current + 1 to the end, call setCurrentItem(i, true) on the first entry whose isGranted() is false and return, falling through to finishActivity otherwise. I'd rather not change advanceToNextUngranted itself, since other callers probably rely on it including the current page; that still needs a check. The doc comment gets updated. Tests should cover skipping from an ungranted page with a later ungranted one, skipping past granted pages in between, and skipping from the last page, which should finish.